The import-games screen gives every candidate game one of eight incidence states by comparing it with the games the group already has. Nothing tests that classification, so a regression in how titles, BGG codes, global references or revisions are matched would go unnoticed. The existing import test also starts from a default group that already holds a game, which makes its expected counts and comments hard to follow. I want the import test to start from a group with no games, and a test that checks the expected state of each game for both import sources.

Today `importarPregeneradosYDeOtroGrupo` gets its group from `grupo()` and reads the reference through the `MainViewModel`. That group already contains a game. After importing the two pregenerated games the test expects three saved games, and after importing Mus from another group it expects four. The comment on the second list says Catan gets the title of a game the group already has. So the assertions mix what the import adds with whatever the default group happens to contain, and that is fragile.

For that test I will build the group explicitly with `Pruebas.usuario`, `Pruebas.grupo` and `Pruebas.cfgGrupo`. I will set its "Juegos" field in Firestore to an empty list and open the screen through `juegos(ref, uid)`. The saved counts then become two after the pregenerated import and three after Mus. When the second group is imported, Catan's match is now against the Catan that came in from the pregenerated list, so its comment should say that. The state assertions there (incidencia_1 for Catan, incidencia_0 for Mus) stay as they are.

The main addition is a test that pins every state. I need a small helper that builds a serialized `DatosJuego` from a reference, title, BGG code and `versionR`, so I can write the group's game list directly. I also need a helper that resets `ImportarJuegos_spinner` to position 0 ("todos"). The list may be filtered by default, and without that reset some rows would be hidden. The helper then collects "title: state" for every row. Comparing whole ordered lists makes a wrong state, a missing game or an extra game all fail with a readable message.

The fixture gives the group local games: Catan with no code, Azul with code 230802, and Mus. It also gives three globals: Carcassonne (-3, revision 1), Ticket to Ride (-4, revision 1) and Pandemic (-2, revision 2). The other group holds local Catan and Azul, Azulejos under Azul's code, Parchís, Pandemic at revision 3, and Ticket to Ride at revision 1. Those cover new (0), same title without a code (1), same code under another title (2), and same title and code (3). They also cover a global at the same revision (4) and a global whose revision differs (6). Only the pregenerated source produces 5 and 7. Those probably depend on extension data that the pregenerated list carries and another group's globals lack, and that is why the second expectation includes neither. I will resolve the `incidencia_0` to `incidencia_7` strings from resources rather than hard-coding text, so the test does not break on translation changes.

Two edge cases need care. Mus sits in the group but is in neither source, so it must not appear in either list. The two imports have to run in one test, so between them I pop the back stack and redraw the config screen. I choose the source with `responder(BUTTON_POSITIVE, index)`, where index 0 is pregenerated and index 1 is another group by code. I will wait until the `ImportarJuegos_Rv` adapter exists before reading rows, because the pregenerated load is asynchronous.

The file also needs imports for `Spinner` and `ArrayList`. Nothing else changes, because this work is confined to the tests. If the new expectations fail, that points at the classification logic, and I will review it separately.